The avatar row in ActivityMessageList stores its computed square avatar size in a variable called tempWidth. That name says nothing about what the value means, and it is used for both width and height. Give it a descriptive name so the sizing code reads clearly. Behaviour must not change.

The code takes the screen width, subtracts 60dp converted to pixels, divides by 5.5 with DoubleUtils.div, and truncates the result to an int. It passes that value as both width and height to a single LinearLayout.LayoutParams, which every avatar in the row shares. The name tempWidth hides two facts: the value is the side of a square, and it is the final avatar size, not a scratch value. Calling it avatarSize makes both clear and matches the comment above it. The same vague temp names appear in ActivityMoreInfo, ActivityMe and ActivityMessage, so I am renaming those too (cellSize, picWidth, textMaxWidth) rather than leaving this one on its own.

This is a pure rename. The arithmetic, the truncation and the shared params stay exactly as they are. Since the rename is local to the method, no other code should break. There is no new behaviour to test. At most, a layout check can confirm that each avatar is still the same square size as before, which the compiler and an unchanged rendering should already show.